In PreviewContent's invoke, the shared values read before the switch are typed and obtained through unclear names (xg2.b, k74.a) rather than the real Compose and Kotlin types. That makes the preview code hard to read and maintain. It should use Modifier.Companion and Unit.INSTANCE directly.

Right now invoke reads three shared values once before the switch: a modifier taken from xg2.b, an empty marker from qb0.a, and a unit result from k74.a. Every case compares against or passes along these same instances. The xg2 and k74 names say nothing about what the values are. From how they are used, one is the base Modifier companion and the other is Kotlin's Unit singleton. Sibling classes such as TopBarContent and ScreenContentLambda2 are being moved to Modifier.Companion, Unit and CompositionLocalMap in the same way, and ScreenContentLambda5 to Unit, so this class should match them.

I'll type the modifier as Modifier.Companion and the result as Unit, and add the kotlin.Unit import. The file already imports Modifier. I'll leave iw0/qb0.a as it is, because its real type is unclear and guessing would be worse. This only works if xg2.b and k74.a really are those singletons. I need to confirm that, since the cases rely on identity, so the same instances have to flow through. A test should render each preview case and check that invoke still returns Unit.INSTANCE.